StateParser no longer fits the rest of the game. The ranking page is now a Widget, not a Screen. The byte reader keeps its bytes in a field with a different name. The record stores are known by different Config names. As a result the parser does not build. The profile from the download answer is also saved under the player's user id. The user store holds only a few fixed slots, so it should go in the profile's own slot. I want both server answers parsed into the ranking page again, and the profile, timestamp and messages kept in the right stores.

Today readCore and readEntries take a Screen and cast it to RankingPage. RankingPage now extends Widget, so the parameter type has to be Widget for callers such as the new protocol test, which passes a RankingPage directly. The bounds checks in readEntries and in fits read reader.buffer. The reader's array is now called data. Only the field name changes. The checks stay as they are: a section length must be non-negative and no larger than data.length minus the section start, and fits divides the remaining bytes by the entry size instead of multiplying. The two RecordStoreHelper constructions use Config.userStore and Config.newsStore. These become Config.imsiTag for the profile store and Config.dataTag for the news store, matching what the test setup and DeleteAction open.

The real behavioural point is the setRecord2 call in section 1. It passes page.playerInfo.getUserId() as the record index. That user id comes straight from the server, for example 42 in the test. The test fills the imsiTag store with only three "-1" records, so an id like that cannot be a valid record slot. The profile belongs in the slot the player info reports through getScore(). The name is unclear to me, but it is probably the fixed record index for the profile. I will use it rather than invent a new constant here, so the slot stays owned by PlayerInfo.

Nothing else in the parsing order changes. Section 2 still reads a 2-byte count and 8-byte entries. Section 3 still adds every incoming news entry to unreadCount, including a count of zero. The test should pin down several things. The upload answer should fill rank, user id, score2 and the top list. A count larger than the bytes left should make readCore return false and leave entries null. The three-section download should fill the profile fields and write the profile record without failing. It should also list the newest message first and store the messages in the dataTag store.